The date and unit helpers in CalendarUtils are messy: several differently named methods do the same job, such as building a Calendar from millis, formatting a date, or converting dp to pixels. Callers pick whichever name they know, so the code is hard to follow and easy to get wrong. We want one consistent set of helper names used across the whole app.

TodoAdapter uses two of the older helper names. In the constructor it gets the row text size from CalendarUtils.toPixels, passing the display metrics and 20 + fontSize, and casts the result to int. In the row view, a todo with a start time gets its due label from CalendarUtils.formatCalendar(c), followed by the weekday name from arrYoil in parentheses. It already calls toCalendar for the millis, so that call stays as it is. The conversion and date-format helpers each exist under more than one name. I am moving this file to the dp-to-pixel name and to formatDate, which other callers such as the due-date toggle listener already use for a plain date. I prefer this to keeping the old names as thin aliases, because aliases would let the duplicates come back.

The risk is a quiet change in behaviour. I still need to confirm that formatDate(Calendar) gives the same string formatCalendar gave, and that the renamed pixel helper does the same dp conversion. The other callers must change along with this file, including the week loader, CalendarDao and the event form. A test should fix the due-text format, including the weekday suffix, and the computed text size for a given font size.